Two bugs need fixing. If a download in OkManager is stopped partway through, the progress listener is still told the download completed, even though only part of the file is on disk. Separately, a CustomDialog built with the two-argument constructor, without a layout, throws away the theme and wipes out any content the caller set. Stopping should never be reported as completion, and a layout-less dialog should show its caller's content.

Right now downLoadFile reads until its loop ends, closes the response and calls progress.onComplete() without condition. The loop also ends when stop() clears isDown, so a stopped download still reports onComplete with a partial file. I'll guard onComplete with isDown and make the flag volatile, so the worker thread sees the change stop() makes from the other thread. While I'm in this code I'll also close the RandomAccessFile in a finally block and set it to null, so the next start reopens the file at its new length. On the exception path I'll close the response, and I'll wrap the log message in String.valueOf so a null message can't break the logging. The test starts a download, waits until at least 1024 bytes are on disk, calls stop, then sleeps long enough for the server to send the rest. It asserts that end is still null and that the file is shorter than BYTES.

The two-argument CustomDialog constructor passes 0 as the theme and 0 as the layout, and onCreate then calls setContentView(0). I'll pass the theme through and call setContentView only when resId is nonzero. The test adds a plain dialog whose content the caller sets itself, and checks that it shows. PermissionActivity also needs a guard for the empty grantResults an interrupted request returns.